In TouchViewTransformer.updateFingerDeltas, the local variables holding the first pointer's coordinates are named as if they were "up" and "down" points. They are really the X and Y of pointer 0. This misleads readers of the pinch/rotate math. Please rename them to say what they hold, with no change in behaviour.

updateFingerDeltas works out the vector from pointer 0 to pointer 1 for the current MotionEvent, and for lastEvent when one exists. It stores the results in deltaX/deltaY and prevDeltaX/prevDeltaY. The locals previousPointUp and currentPointUp hold getX(0), and previousPointDown and currentPointDown hold getY(0). The names suggest touch-up and touch-down positions when they are just the x and y of the first finger. Anyone checking the delta math has to re-derive this, and the names invite confusion with ACTION_UP/ACTION_DOWN handling.

I'll rename them to previousX0/previousY0 and currentX0/currentY0, which mirror the getX(0)/getY(0) calls. I considered inlining the calls, but that would make the subtraction lines longer and less symmetric. The arithmetic, the null check on lastEvent and the fields written all stay the same. The names are local, so nothing else needs to change. No new test is needed beyond the existing ones still passing. A test could still pin down that deltaX/deltaY equal pointer 1 minus pointer 0.